The vehicle-assignment code for driver onboarding uses misleading scan-themed names. The interactor method is called getScanResult, and the id handed through the assign path is called scanId. In practice these assign a vehicle to a driver. They should be named for what they do so readers aren't misled about the behaviour.

Today handleAssignResult on DriverDetailsViewModel takes a scanId, raises mutableLoading, and passes the id on to assignVehicleResult. That helper calls the interactor's getScanResult. Both interactor implementations treat that argument as a vehicle id: the admin one calls driverRepository.assignVehicle with it, and the driver one loads the profile first. So the name scanId is simply wrong. The fix is a pure rename with no change in behaviour. The parameter becomes vehicleId here. In the same sweep the repository methods get names that match what they do: getAvailableVehicles, assignVehicle, unAssignVehicle, inviteDriver, updateDriver.

Because it is a rename, the loading and result handling must stay exactly as they are. All callers need updating, including ConfirmAssignVehicleFragment and probably other call sites I still need to check. A test should pin down that handleAssignResult forwards the given id unchanged to the interactor's assignVehicle. It should also pin down that loading clears on the Dismissed and Error results.